Fragments still bind their views through the old `com.selvitix.databinding` classes with `Fragment…Binding` names. Binding classes now live under `app.binding` with shorter names, and one fragment already uses that package. My Profile and the other fragments should bind through the `app.binding` classes so the project stays on one binding source.

`MyProfileFragment` imports `FragmentMyProfileBinding` from `com.selvitix.databinding`. Its private `ViewBindingDelegate` extends `DelegatedViewBindingProperty<Fragment, FragmentMyProfileBinding>` and passes that class to the constructor. `getView` returns `requireView()`, so reading the binding outside the view's lifetime throws. The binding classes are now served from `app.binding` under new names. Here the class is `MyProfileBinding`, and the pattern drops the "Fragment" prefix, though not always: some names gain a suffix, such as `UpsellFragmentBinding` and `MapFragmentBinding`. Because of that, I check each target name instead of deriving it.

The fix is only the import, the generic type argument, and the class literal. The `getView` override and its `requireView()` call stay as they are. I don't add an alias or a wrapper to keep the old name alive, because that would leave two names for one binding. The same swap runs through Upsell, LogIn, OtherProfile, the map, Cellular, UserReviews, the photo preview and metadata screens, and ForceConnect, which moves from `FragmentForceConnectBinding` to `ForceConnectBinding`. Any other use of the old names probably still needs a look. A test that opens My Profile and reads its views through the binding would catch a wrong class or a wrong view id.